The image-loading callbacks name their looked-up ImageView `ivVideo`, even when the image is a comment avatar, a photo, a QR code or an enlarged picture. The name misleads readers about what the view holds. Give it a neutral name that describes any loaded image, consistently across the activities.

In CommentActivity's adapter, the ImageCallback passed to the loader looks up the target view with `lvComment.findViewWithTag(imageUrl)`. Because the tag must still equal the URL that finished loading, a recycled row showing a different URL is skipped. The result goes into a local called `ivVideo`. When the drawable is non-null it is set and `notifyDataSetChanged()` is called; otherwise the image is cleared. Nothing in this callback is about video. The name was probably copied from one place to the next, and the same `ivVideo` local shows up in the callbacks of PicDetialActivity, HInfoActivity, PicBigActivity, MCommentActivity, SDownloadActivity and ExpandActivity.

I'll rename it to `imageView` in every callback and leave the logic alone: the tag lookup, the null checks and the `notifyDataSetChanged()` call stay exactly as they are. I considered a more specific name per site, such as avatar or photo, but a single generic name keeps the copies uniform. This is a rename of a local variable only, so behaviour doesn't change and no new test is needed. The existing image-loading paths should still compile and behave the same. It is still worth searching the project for any remaining `ivVideo` locals in the other callbacks.